WebHelpActivity overrides fragmentTag and pageUrl from WebHybridCommonActivity as getter functions. The base web hybrid classes now declare these as Kotlin properties, so the screen no longer fits its base class. It should override them as properties and keep returning the same tag and help URL.

Right now WebHelpActivity returns HELP_FRAMELESS_WEB_VIEW_TAG from getFragmentTag() and getString(R.string.WEB_HELP_URL) from getPageUrl(). The same move from getter functions to properties is happening across the other web hybrid screens: marketing, privacy, personal info, flexible, wallet and your card. That points to the base classes now exposing fragmentTag and pageUrl as abstract or open properties. If so, the old function overrides no longer match anything and stop this class from compiling.

I'm using custom getters, not initialised vals, on purpose. The page URL calls getString, which needs a ready Context. A stored value would run that call during construction, before the activity is attached, so each read has to compute it lazily. The tag could be a plain val, but I'm keeping the getter form to match the sibling screens. A test should check that the activity still reports the help tag and the WEB_HELP_URL string.